Many composable lambda classes cast a parameter that is already typed as Composer back to Composer before using it. This triggers "no cast needed" warnings and adds noise to code that is already hard to read. The redundant casts should go, with no change in behaviour.

In DebugDialogContentLambda, both the kind 0 branch and the else branch set composerImpl to `composer as androidx.compose.runtime.Composer`. The same pattern appears in ItemContentLambda, EpisodeListItem, SeekEvent, WatchEntry, CardBodyLambda and others. In those classes the value being cast is either a parameter declared as Composer or a local that was already cast from Any? just above. In DebugDialogContentLambda the parameter's declaration still needs a look, but the sibling classes suggest it is also typed Composer there. If so, the cast does nothing at runtime and the compiler flags it as useless.

I will drop the cast and keep the composerImpl local, rather than inlining composer at every use. Keeping the local leaves the shouldExecute calls and the skipToGroupEnd paths untouched. The one narrowing cast that matters, from Any? in CardContent and CollectionViewModel, stays in place. The skip logic on `(intValue and 0x11) != 16` is not touched. Existing recomposition and skip tests should pass unchanged, and a clean compile with no redundant-cast warnings confirms the change.